When a branch report fails partway in the consolidated reports, the per-branch connection that was opened for it is left open. Repeated failures pile up database connections. A failure should release any connection opened specifically for that branch, while the shared main connection stays open.

In run(), the bandDesconectar flag is declared inside the try. When ConnectionTools.esConexionIgual says the branch matches the main connection, connSucursal reuses conn. Otherwise a separate connection is probably opened and the flag stays true. The normal path presumably closes that connection near the end of the try. If anything throws first, the catch only marks the thread in hilos, shows the error via Ap.GetMessage and prints the stack trace, so the dedicated connection leaks. The catch can't check whether to close anything because the flag is out of scope there.

I'll move the flag declaration above the try so the catch can read it. In the catch, if bandDesconectar is true and connSucursal is non-null, I close it inside its own try/catch, so a failing close doesn't stop the hilos update or the message. I'm choosing the catch over a finally because I'd still need to check whether the success path already closes the connection. The null check covers a failure before the connection is assigned. I still need to check whether the flag is set to false before the shared conn is assigned, so the shared connection is never closed. A test should force an exception mid-report and check that a dedicated connection gets closed and the shared one does not.